Request call sites build a `TaggedHolder` with a bare `9`, and readers have to guess what the number means. The holder's kind should be written by a readable name at every call site, this withdraw form included. Behaviour must stay exactly the same.

In this activity, the required-fields request builds a `TaggedHolder` with the literal `9`. It then posts with a `ResponseParser(1)` and a `ResponseDispatcher`. The same `new TaggedHolder(9)` appears in the withdraw, withdraw-record, language, home, replay, box-game and invite dialog code. Where a holder carries parameters, such as `putIntParam` in the invite dialogs and `putStringParam` in the network log uploader, the 9 seems to mean "parameter holder". Nothing in the code says so.

I'll give that value a named constant on `TaggedHolder`, `KIND_PARAMS`, and use it at every call site instead of choosing another literal. The constant must equal 9, or every request changes kind. In other files I'm also naming the parser type with `HTTP_PARSER_JSON_OBJ_TYPE`. Here I leave the fully qualified `com.elbetix.basehttp.ResponseParser(1)` unchanged, because it is a separate parser class. A test should check that `KIND_PARAMS` is 9 and that a holder built from it behaves as before.